On the feedback screen, checking whether the contact field holds an email address can stall for a very long time on some long inputs that are not valid addresses, such as many letters followed by a stray character, probably freezing the screen. Validation should answer quickly while accepting and rejecting the same addresses as today.

The email check in FeedActivity reads the local part as one or more groups of alphanumeric runs, each optionally followed by a separator from the class [-|\.], then a final alphanumeric character. Because both the group and the run inside it repeat, a plain string of letters can be split into groups in exponentially many ways. When the overall match fails, for example because there is no '@' or a bad trailing character, the engine tries every split before giving up. I rewrite the local part as one alphanumeric character followed by one or more repetitions of an optional separator plus exactly one alphanumeric character. Each repetition consumes a fixed piece, so there is only one way to match any input.

The accepted set should not change. Both forms need at least two characters, must start and end with an alphanumeric, and cannot have two separators in a row. The '|' inside the character class stays literal in both, and I leave it alone. The domain part and the phone pattern stay as they are. A test should pin down that a long run of letters ending in an invalid character is rejected quickly. It should also check that the usual cases give the same answer as before: dotted and hyphenated local parts, a one-character local part (rejected), and leading, trailing or doubled separators (rejected).